The favorites screen uses bare numeric literals in two places where the Android framework has named constants. It passes 0 as a visibility value when it turns on the row checkboxes for edit mode. It passes -1 as the result code when it returns a chosen line or stop to the caller. Both work, but they can only be understood through comments that translate the numbers. Please make these call sites say what they mean directly, so the intent is clear and a wrong value is easy to spot. Behaviour must stay exactly the same.

In FavoriteActvity, setCheckBoxState takes an int flag that goes straight to setVisibility. Two callers pass a literal 0 to show the checkboxes: the edit-mode branch of the bottom button handler and the branch that enters edit mode. The Javadoc on setCheckBoxState says outright that 0 is View.VISIBLE, which is a sign the literal needed explaining. In the item click handler, the cases for lines (case 0) and stops (case 1) call setResult with -1, and a comment notes that -1 is Activity.RESULT_OK. The code is correct, but a reader has to trust those comments, and nothing ties the numbers to their meaning.

I'll replace the 0s with View.VISIBLE and the -1s with RESULT_OK. RESULT_OK is inherited from Activity, so it needs no qualifier. View is already used in this file for other setVisibility calls, so it is probably imported. I'll also drop the parts of the comments that only translated the numbers. The Javadoc keeps its note that flag must be a View visibility constant and that the home and company checkboxes always end up unchecked. The result comment keeps its note about what goes into the "data" extra and that address rows do nothing.

I could change setCheckBoxState to take a boolean or an annotated int, which would make wrong values harder to pass. That would change the method's signature and might touch callers elsewhere, so I'll keep this to naming the values. The constants have the same values as the literals (VISIBLE is 0, RESULT_OK is -1), so behaviour doesn't change. A test should confirm that entering edit mode still makes the row checkboxes visible and unchecked. It should also confirm that tapping a line or stop favorite still finishes the screen with RESULT_OK and the item in the "data" extra.